When a share-data report load is cancelled, the spinner and loading flag can stay on indefinitely if only the waiting caller was cancelled rather than the underlying job. The loading state should be cleared on cancellation unless a newer request has already taken over.

Right now the function starts or reuses `commandValuesReportJob`, awaits it, and on `CancellationException` resets `stateLoading.isLoading` and `_progressIndicatorValueLiveData` only if `commandValuesReportJob` is non-null and `isCancelled`. If just the caller's coroutine is cancelled, for example because its scope goes away, the job itself isn't cancelled. The flag stays true and the progress indicator keeps showing, and a later call with the same key probably treats the stale flag as an in-flight load.

I'll capture the job into a local `job` before the try. In the catch I'll reset the state only when `commandValuesReportJob === job`, meaning no newer request has replaced the field. That covers both kinds of cancellation. It also avoids a superseded request clearing the spinner of the replacement.

A test should pin down three cases. If the caller is cancelled while the job continues, loading is cleared. If the job is cancelled, loading is cleared. If a second request replaces the first and the first is then cancelled, loading stays set.